Stock sync on the product-category picker finishes at the wrong moment. When a batch of products comes back, the screen resets the product-stock cache and reports the sync done while another batch request is still in flight. Later replies then arrive after the cache has been cleared. The screen should report the sync only once the last product batch has been stored. This file also has to keep compiling and behaving the same while the shared logging, category, stock-cache and dialog helpers it depends on are reworked in the same pass.

The stock refresh in onHttpRespond works in two stages. First it pages through ProductStock records. A full page of 1000 records moves lastStockId forward and calls requestStockUpdate again. A shorter page closes the stock cache and asks StockTakingRequest for product batches. Each product reply lands in the queryProductsByUids branch, which inserts the SdkProduct array through ProductDb and then calls queryNextProductStockBatch(this.tag) again. The comment in the stock branch defines the contract: true means a batch request was sent and its reply will come back with the queryProductsByUids suffix, and false means there is nothing left to fetch.

The product branch reads that result the wrong way round. It calls resetProductStockCache and onStockSynced when the call returns true, which is exactly when another batch has just been sent. So the sync is reported as done, and the cache is cleared, while a reply is still pending. When the real end arrives and the call returns false, nothing happens, so the final completion is never signalled. The fix is to negate the condition so that only the "nothing left" case finishes the sync. I prefer this to moving the completion into the stock branch, because the request helper already owns the batching state and the return value states the meaning clearly.

Edge cases to walk through. With exactly one batch, the first product reply asks for the next batch, gets false, and finishes once. With several batches, each intermediate reply sends the next request and returns without finishing. I also need to check what the stock branch does when its own call returns false, meaning there were no products to fetch at all. That path has to call onStockSynced itself, because no product reply will ever arrive. Its comment suggests it already does, but I still need to look. Responses whose tag is not in handlerTags are still dropped before any of this runs, so replies meant for other screens cannot trigger the completion.

The rest of the work is keeping the file in step with the shared code being reworked around it. Other files move imports between packages, for example SettingsStore, NetworkUtil and SpaceItemDecoration, and RamStatic's session call changes too. Here, Logger.d becomes Logger.debug. RamStatic.shared.getSubCategories becomes getCategoryOptions with the same arguments. stockCache.finishStockUpdate becomes completeStockUpdate. NetWarningDialog's show(this) becomes showFromActivity(this). These are meant as renames with no change in behaviour. I should confirm each new method keeps the old semantics, especially that getCategoryOptions still returns only the children of ctg so the parent-at-index-0 insertion stays correct.

The CheckCategoryAdapter constructor saves a shared RamStatic field, forces it to 3, calls loadCategories, and then restores it. The later check for precomputing counts reads the same field. That field is now read and written as sellMode instead of treeLevel, and the save, force, restore and check all have to switch together or the restore breaks. The comments there still talk about treeLevel. I need to confirm that sellMode really is the field loadCategories reads for depth, and then update the comments so they match.

A test should pin down the batching contract. Stub queryNextProductStockBatch to return true twice and then false, feed three product replies, and assert that resetProductStockCache and onStockSynced each run exactly once, after the third reply. A second case with a single batch should finish on the first reply. For the adapter, a test should check that the shared sellMode value is the same after construction as it was before.